The card-verification confirmation screen (title "查询卡券") still calls shared helpers under names that the rest of the app has moved away from. These include the old request manager and its callback and response check, the old status-bar and title-bar setup, the old verify-card query, the old avatar loader and the old tip-dialog builder. It needs to build and behave like the neighbouring screens again. Also, when another screen opens it with a customer and a verification code already known, it shows nothing and waits for input. It should look those cards up straight away.

Right now the screen implements `RequestManager.RequestCallback`. It sends its confirm request through `RequestManager.request` and checks replies with `RequestManager.checkResponse`. In `initView` it calls `StatusBarUtils.setStatusBar` and `TitleBarUtils.fitTitleBar`. It queries cards with `queryVerifyCards`, loads the avatar with `ImageLoader.load` and builds its "not yet started" warning with `DialogUtils.createTipDialog`. The sibling screens I'm touching (the result screen, the gift screen, the scan-success screen) already implement `ApiClient.RequestCallback`. They are moving to `setTransparent` and `fitStatusBar`. So this screen is probably the one left on the old names. The fix is to follow that same set of names, not to keep a local adapter.

The swap is mostly one-for-one. The callback interface becomes `ApiClient.RequestCallback`. The response check becomes `ApiClient.isResponseValid`, and the confirm post becomes `ApiClient.postRequest`. The card query becomes `getVerifyByUserAndCode`, the avatar goes through `ImageLoader.loadImageDefault`, and the tip dialog comes from `DialogUtils.showMessageDialog`. I'll write the `ApiClient` names fully qualified where the old `RequestManager` references were. That way I can drop the `RequestManager` import without reworking the import block. I still need to confirm that each new name takes the same arguments and returns the same kind of value. In particular, `showMessageDialog` has to hand back something the `tipDialog` field can hold and `show()`, because the code still caches it and shows it lazily.

The behavioural gap is in the data-loading path. When the enclosing branch that fills in the user header and card list from an existing result isn't taken, the screen currently does nothing. It has no card list, and `userId` and `code` keep whatever they held. I'll add an else branch that reads `userId` and `code` from the intent extras. If `code` is non-empty, it calls `verify()`. `verify()` already shows the loading dialog and runs the query against those two fields, so the existing result handling fills in the screen. I'll note in a comment that this path serves callers that start the screen with a customer and code. The intent keys "userId" and "code" must match whatever the launching side puts in, so that still needs a look.

There are edge cases to guard. With no code extra, or an empty one, nothing should be requested, and the screen should stay as it is today. `userId` may come through null while the code is present. I'm letting `verify()` go ahead in that case and leaving the reply to the server; I need to check that `getVerifyByUserAndCode` tolerates that. The duplicate check that shows "列表中已有该张卡券，请重新输入" runs against the returned list as before. An automatic first lookup shouldn't trip it on an empty list.

The confirm request itself stays the same: the map still carries "url", "userId" and "codeInfo", and only the sending call changes. `RequestData` still dismisses the loading dialog and, in the failure branch, makes `bt_qurenhx` clickable again when the response is invalid. That keeps the confirm button usable after an error.

A test should pin down three things. First, launching with both extras set triggers exactly one `getVerifyByUserAndCode` call with those values. Second, launching with an empty or missing code triggers none. Third, an invalid response through `isResponseValid` re-enables the confirm button. It's also worth checking that the status-bar and title-bar setup now matches the sibling screens and that the early-card warning dialog still appears.